The audio cache service has four problems. Items whose status is set before any cache file is selected disappear once the first file is chosen, even when the pending entries should carry over. A download request that is answered at once, either because the file is already cached or because there is nothing to fetch, leaves the service in the foreground. Status changes made while a save is running count as saved, so they can be lost. The error broadcast for a failed copy puts the message text where receivers expect the source URI. Each of these should behave correctly.

Today, when `switchCache` finds no registered map for the requested name, it replaces `cache` with a fresh empty `AudioCacheMap`, registers it as a placeholder and starts the loader. The `copyPending` argument is ignored on that path. Anything collected in the current map before the first file is selected, such as a status set on an item early, is simply dropped. I'll keep a reference to the outgoing map. When `copyPending` is set and that map exists, I'll merge it into the new placeholder before registering it. Merging into the placeholder fits the existing design, because the loader already fills that same object, and it avoids adding a second pending structure. How `merge` handles an entry that the loader later brings in for the same key still needs a look.

The download handler has two early exits: one when the target file already exists (it marks the item READY, broadcasts already-cached and returns true), and a final `return false`. The service was put into the foreground for the job, but neither exit releases it, so it can stay there with no work to do. I'll call `finishForegroundJob()` before both returns. I should make sure that finishing twice, or finishing when the start was never reached, is harmless, because the empty-URI case may exit before much setup has happened.

The saver reply sets `lastSaveTime` to the current time when it arrives. needsSave probably compares this against the time of the last status change, so any change made while the saver was running looks saved even though the file on disk doesn't include it. I'll record `saveStartTime` at the moment I start the foreground saver and copy that into `lastSaveTime` when the matching reply comes in. A change made during the save then stays newer than the recorded time. The existing check that the reply's name equals `savingFileName` stays as it is, so a stale reply still cannot touch either field.

In the copy-failure branch, the ERROR broadcast puts `toPathMsg` under the FILE extra. Receivers that read FILE to find out which item failed get a message string instead. I'll move the message to its own ERROR_MESSAGE extra and put `fromUri` under FILE. Any receiver that currently shows FILE as text will need to read the new extra, so listeners probably need checking.

Tests should cover each fix. After an already-cached answer and an empty-URI request, the service is no longer in the foreground. A status set before the first `selectCache` survives into that cache and, after saving, loads in a new service through `isCached`. Ideally there is also a check that a change made while a save is running still reports needsSave after the save reply arrives.